After ExperienceFreeActivity is recreated, for example on rotation or after process death, it creates a brand-new ExperienceFreeFragment. The fragment the system restored is ignored, so its state is lost and a duplicate may pile up. The activity should keep using the restored fragment.

Right now initView always assigns mExperienceFreeFragment from ExperienceFreeFragment.newInstance(). When the activity is recreated, the support fragment manager has already restored the previous fragment into R.id.main_content. So the field points at a second, detached instance. That instance probably gets added or replaced through a FragmentTransaction somewhere in this class, which still needs a look. Either way the restored fragment's state is thrown away, or two fragments end up stacked.

I'd rather look up whatever sits in R.id.main_content with findFragmentById than branch on savedInstanceState. The lookup covers exactly the case where a fragment actually exists. I'll check the result with instanceof, in case the container holds some other fragment or nothing at all, and fall back to newInstance() only then. I also need to check that the transaction code doesn't add the reused fragment a second time. A test should rotate the activity and assert that there is a single fragment in the container and that it keeps its state.